Several test classes each set up their own fake app on the Robolectric phone so that an outgoing intent resolves. MenuJobsTest has a mail app for mailto, LaunchJobsTest a dialer for tel, and ShopJobsTest a browser for https. It is the same package-manager boilerplate every time. Tests should be able to state in one line that the phone has an app for a given action and scheme. This keeps tests short and keeps the setup consistent across tests.

Right now MenuJobsTest has a private installMailApp that builds a ComponentName, then an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme, and registers both with the shadow package manager. LaunchJobsTest has installDialer, which does the same for ACTION_DIAL and tel. ShopJobsTest inlines the same steps for an https browser. Apart from the component names, only the action and the scheme differ between them. The right home for this is AppDriver, which already holds shared setup that talks to the shadow package manager. So I'll give AppDriver one method that takes an action and a scheme. It will derive the component name from the scheme, since the package and class names don't matter to any test.

In MenuJobsTest this means the support-row test calls the driver with ACTION_SENDTO and "mailto". The helper and the ComponentName and IntentFilter imports go away. The filter still needs CATEGORY_DEFAULT, because implicit activity starts require it to resolve. The existing assertions on the started mail intent should keep passing unchanged, and they pin down that the intent still resolves.